MediaCardView builds its title row, subtitle row and bottom content layout with raw numeric layout parameters such as -1 and -2. A reader has to recall that -1 means match parent and -2 means wrap content to follow the layout. The same literals show up elsewhere in the UI code. The card should keep exactly the same look, but its sizing should read at a glance and hold up to review.

In the MediaCardView constructor, the title and subtitle are added to contentLayout with LinearLayout.LayoutParams(-1, -2). The subtitle's params also get a topMargin of 4dp. contentLayout is then added to the card with LayoutParams(-1, -2, Gravity.BOTTOM). The literals match the framework values for MATCH_PARENT and WRAP_CONTENT, so the card works correctly. The problem is only readability: an unlabeled -1 next to a dp size or a margin is easy to misread.

I'll swap each literal for the named constant on the class that already builds those params. That means LinearLayout.LayoutParams for the two children and the frame's own LayoutParams for contentLayout. Gravity.BOTTOM, the margin, and the foreground border comment stay as they are, so the output is identical and no new helper is needed. I'm applying the same cleanup to AvatarView's full-size children. I'm also fixing SkipSegmentController, where the gravity is the magic number 85. It becomes Gravity.BOTTOM | Gravity.RIGHT, which needs a Gravity import there. There is no new behaviour for a test to pin down. At most, an existing layout or screenshot check should still pass unchanged.